Deleted projects come back. After projects are removed one by one or all at once, the next re-sort or project creation saves the in-memory lists again and writes the deleted projects back into the database. Also, once the project database has been closed, opening it again does not work, so later queries fail. Removed projects should stay gone through any later save, and closing then reopening the database should give a working connection that still holds the stored projects. Both behaviours want tests.

Today removeProjectsWithUUIDs deletes each uuid's row with its own statement, and removeAll deletes every row whose uuid is non-null and not 'a'. Neither touches modelPool or entityPool; the comments say outright that the caches are left unchanged. save() upserts every cached entity by uuid: it selects, then updates or inserts. So any later save, such as one from sortAndSaveModelSeqs or one that runs when a project is created, re-inserts the rows that were just deleted. I'll drop the uuid from both caches inside the removal loop, using modelWithUUID to find the model, and clear both pools in removeAll. I could instead make save() skip entities that have no row, but then it could never insert new projects. The cache is the source of truth, so it is the place to fix. The NULL-uuid rows that removeAll keeps are a separate question that I'm not touching.

openDB only calls onOpen on the existing mSQL when it is closed, and that does not reopen the handle. It needs to get a fresh getWritableDatabase() first. While I'm in these accessors, the select cursors in save(), in the list and all-entities readers, and in the push and key-value accessors are never closed. Leaking them around a close/reopen is asking for trouble, so each gets closed after it is read.

The tests will store three projects, remove two, re-sort, then store "Square" again, expecting only Buttons and Square. After removeAll, storing Sensors should leave just Sensors. A second test closes and reopens the DB and reads "Square" back with a raw query.